The list fragments (hot clips, quick rent, genre, BL and one-coin tabs) look up their layouts and strings through the lib package's LayoutRes and StringRes holder classes, not through the generated R class. Those wrappers duplicate what Android already generates and are a second place that can drift from the real resource IDs. The fragments should refer to resources the standard way, through the lib module's R. The progress overlay, its "refreshing comic items" message and the genre list layout must stay exactly the same for users.

Today HotClipFragment imports com.belnerix.bomtoon.lib.LayoutRes and StringRes. It uses LayoutRes.progress_content and StringRes.msg_refresh_comic_items for the overlay in both requestHotClips and requestHotClipPage, and LayoutRes.renewal_fragment_genre to inflate the view in onCreateView. The names match resource names one to one, so I expect the holders probably just forward to generated IDs. That makes them an indirection with no benefit, and a risk if a field and the real resource ever fall out of step.

The direct fix is to import com.belnerix.bomtoon.lib.R and write R.layout.progress_content, R.string.msg_refresh_comic_items and R.layout.renewal_fragment_genre. I thought about keeping the holders and only tidying the imports, but that keeps two sources of truth. I'm leaving IdResources alone for now, since this work is scoped to layouts and strings. QuickRentFragment, GenreFragment, BlTab and OnecoinTab use the same three references and need the same edit. Any other callers should move too before LayoutRes and StringRes can be deleted. I still need to grep for remaining users.

One catch is that the app module probably has its own R. The import must name the lib package's R explicitly so these references resolve where the resources are declared. Nothing else in the fragments changes: the loading3 flag, the request models and the callbacks stay as they are.

Verification is mostly the build succeeding. A quick check should confirm each tab still inflates a view with recycler_view and layout_arrow_top, and that the overlay shows the same message text.